On the herbs options view, two things go wrong. First, if any unpaid group in the list has no group keyword, picking a delivery address (or a contact name and phone) crashes with a NullPointerException, so the address never reaches the group the user is working on. Groups without a keyword should just be skipped. Second, when the server forces dispatch but sends no dispatch type, the view shows the decoction button, while the herbs button is the one checked and herbs is what gets stored. The visible choice should match what is saved.

The view handles an address event by looping over listData and comparing each group's getGroupKeyword() with AddressUtil.getADDID() to find the group to update. The call is made directly on the keyword, so the first group with a null keyword throws before a later matching group is reached. The handler for name and phone uses the same loop and fails the same way. A keyword-less group can appear in the list, so I put a null check in front of the equals call in both places. Calling equals on the ADDID side would also avoid the crash, but only if the ADDID is never null. That still needs a look, so guarding the keyword is the safer choice.

The dispatch bug is in the forced-dispatch branch. That branch shows only the button for the server's type, and it currently treats dispatchType == null the same as 2, which hides herbs and shows decoction. Code further down treats a null type as herbs and checks herbsDeliveryRB. The visible button and the checked button therefore disagree. I want null to mean herbs (1) everywhere. I change the condition to dispatchType != null && dispatchType == 2, so a null type falls into the else branch and shows herbs. I will update the comment above it to say this, since it currently describes the mismatch.

For the keyword case, the test should put a group with no keyword ahead of a group whose keyword is "bill1". It then chooses express delivery, opens the add-address flow, and posts an AddressEvent with a detail. The assertions are that the matching group's dispatch address is set and that the order row for 5001 carries the same dispatchAddress. Placing the null group first is the key detail, because the old loop would throw on it before reaching the match.

For the dispatch case, the test should bind options with dispatch "DY" and no dispatch type. It checks that the herbs button is checked and visible and that the decoction button is gone. It then calls checkForRefresh and confirms the order row stores dispatchType 1, so what is shown, what is checked and what is saved all agree.